The TailLight intent entity still depends on the placeholder JSON and optional types (JsonNode, JsonObjectNode, OptionalValue from the g6, s6 and ml packages). The rest of the intent model is being moved onto Jackson's databind tree types and the project's common Optional. TailLight needs to follow so it compiles and interoperates with the shared IntentUtils helpers the same way its sibling entities do. Its read and write behaviour must stay the same: the entity type is resolved from the "TailLight" name and the schema, and the brightness subtypes serialize their value under a "value" key.

Right now TailLight imports JsonNode from g6, JsonObjectNode from s6 and OptionalValue from ml. Its static read takes an OptionalValue<String> schema and passes it to IntentUtils.readEntityType along with the name "TailLight". Its write casts the result of IntentUtils.writeEntityType to JsonObjectNode. The nested brightness and brightnessLevel classes each build a node with IntentUtils.objectMapper.createObjectNode() and call set with the slot value first and the key "value" second. Sibling entities such as SystemPower, QQMusic and InteriorLights are moving to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. TailLight has to move with them, or its read signature and casts will no longer line up with what IntentUtils and the callers expect.

The swap is mostly mechanical: change the imports, use Optional<String> in read, and use ObjectNode for the cast and the nested write return types. The one step that is not mechanical is set. The old JsonObjectNode.set took the value first and the key second. Jackson's ObjectNode.set takes the field name first, then the node. Swapping only the type would probably fail to compile, or it would bind the arguments wrongly, so both nested write methods need their arguments reordered to set("value", writeSlot(value)). I'm keeping the change in place in this file rather than adding an adapter that keeps the old argument order. The sibling files are converting directly, and an adapter would keep the old API alive for no gain.

There are edge cases to keep in mind. The top-level write still casts to ObjectNode and then returns it as JsonNode. That only holds if writeEntityType returns an object node, which is the same assumption as before. The nested writes still write value with no presence check, so an unset value still depends on how writeSlot handles null. I am leaving that as it is. I should also check that IntentUtils.objectMapper is now a Jackson ObjectMapper, so createObjectNode returns ObjectNode. I should also check that readEntityType and writeEntityType have been moved to the new types. Both belong to other files and still need a look.

A test should round-trip a TailLight carrying a brightness and a brightnessLevel entity type. It should assert that the written JSON has the slot under the key "value", which proves the argument order is right. It should also read the JSON back through read with both an empty and a present schema Optional and assert that the entity type and slot value come back unchanged.